The splash adapter and the other ad adapters still use bare magic numbers in a few places. Callback statuses are passed as raw integers like 8, 9 and 15, and Android intent flags like 268435456 and 65536 are written out literally. Only comments tie these numbers to their meaning, and some spots have no comment at all. That makes the code hard to read and easy to get wrong when the numbering changes. I want every one of these spots to use the project's existing named status constants and the Android framework constants. Runtime behaviour must not change.

In NFSplashAd, the listener callbacks build an AdInfo and set mStatus to 8 when the splash starts showing, 9 on click, and 15 on close. Each one is then passed through adListener.OnVideoAdReward. The URL-opening path calls Intent.parseUri with a literal 1 and adds the flags 268435456 and 65536. Comments next to those numbers say they mean URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION. The values are correct, but the intent lives only in the comments. The status codes have no comment at all.

The project already has com.nf.constant.CallBackStatus, and the sibling adapters are being moved onto it in the same pass. In those adapters the codes map as 8 to CALL_AD_SHOW, 15 to CALL_CLOSE, 2 to CALL_FAILED, 10 to CALL_AD_LOADED and 18 to CALL_AD_IMPRESSION. I use CALL_AD_SHOW for 8, CALL_CLOSE for 15 and CALL_AD_CLICK for 9. I still need to check in CallBackStatus that CALL_AD_CLICK really equals 9, because none of the sibling adapters use it. For the intent, Intent.URI_INTENT_SCHEME, FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NO_ANIMATION are compile-time constants with those exact values. Using them removes the need for the explanatory comments. I keep a shorter note about why URI_INTENT_SCHEME is used.

I could add a local constants class or keep the comments. Either would leave a second source of truth next to CallBackStatus, so I reuse the shared class. I leave the rest alone: the category string "android.intent.category.BROWSABLE", the setComponent(null) call, and the fallback branches where adListener is null all stay as they are. This is only a rename of literals, not a behaviour change. The new import is needed in this file and in every adapter I touch.

Because the constants are inlined at compile time, the bytecode should come out the same. A useful check is a unit test that asserts CallBackStatus.CALL_AD_SHOW, CALL_AD_CLICK and CALL_CLOSE equal 8, 9 and 15. Those numbers are what listeners on the other side of OnVideoAdReward switch on. A test on the URL handler should confirm that the resulting intent carries both activity flags, has the BROWSABLE category, and has no component set.